The shared media list screens need to load media and media counts without applying every filter. Some lists have no media type, and some categories do not use the phase, fitness level, individual type or duration filters. Today the client media and media count requests require a value for each of these, so callers cannot express "no filter here" and have to invent placeholder values. Those requests should accept a missing value and simply leave that filter out. Attachment and document uploads have the same problem with their JSON part: it should be possible to leave it off.

In the ApiService interface, getClientMedia and getClientMediaCount declare every @Query parameter as non-null. That includes MediaType and the PhaseType, FitnessLevelType, IndividualType and MediaDurationType lists. The new BaseMediaListPresenter builds its call straight from MediaLibraryRequestData, passing requestData.mediaType, phaseTypes, levelTypes, individualTypes and durationTypes. For a generic list that serves several folders, those fields are probably nullable, because a favourites or search list may have no single media type and some categories have no phase or duration tags. With non-null signatures, each caller would need to make up a value, and a made-up MediaType would narrow the result on the server.

Retrofit already handles the absent case. A null @Query value is left out of the URL, and a null Iterable adds nothing. So making those parameters nullable means "not set" reaches the server as a missing query parameter, not a guessed one. I prefer this to a sentinel such as an "all" media type, which the enum would need and the backend would have to understand. I also prefer it to forcing `?: emptyList()` at every call site. For the list parameters, null and empty produce the same URL. Nullability only spares callers the conversion and keeps the request data's meaning intact. For MediaType the difference is real: null drops the MediaType parameter entirely.

I keep the scope narrow and widen only the five parameters the request data may leave unset. Folder, searchString, SelectedLanguages, Focuses, Meals, VisualTags and RecipeFolders stay non-null. SortBy in getClientMedia also stays non-null, since the fragment always has a sort type and defaults to NEWEST. hasAccessToSelectedMediaLibraryCategory keeps its non-null MediaType, because checking access for "no category" makes no sense. Both media methods change the same way, so the count a screen shows matches the list it pages through.

The same concern applies to the multipart uploads. uploadAttachment in ApiService and addMyDocument in MyDocumentsService take the JSON part as a RequestBody. Making it nullable lets callers that produce the body from something optional pass the result directly. Retrofit skips a null @Part value, so the file part is still sent on its own. The file part itself stays non-null, because an upload without a file is meaningless. Whether the backend accepts an upload without the JSON part still needs a look on the server side.

Widening a parameter to nullable is source-compatible for existing Kotlin callers that pass non-null values, so nothing else has to change just to compile. The callers that now want to pass null still need work. MediaLibraryRequestData needs nullable fields, and the list fragment and presenter need to pass them through. Any other place that calls getClientMediaCount or the upload methods is worth checking for null-guards that can go. The query converter for enum values is never invoked with null, so it needs no change.

A test should pin down the wire behaviour against a mock server. With a null mediaType, the recorded request has no MediaType parameter. With null filter lists, there are no PhaseTags, FitnessLevels, IndividualTypes or Durations parameters. With non-null values, the query string looks exactly as it did before. For the uploads, the test should check that a null JSON part produces a multipart body containing only the file part.